When the glitch monster catches a player, the scripted scare scene breaks. The monster vanishes on the very next tick, before the scene it is supposed to appear in. Then the later steps of the scene change the world from a background thread at arbitrary moments: revealing the monster, moving it toward the player, killing the player, removing the monster and respawning the apologising glitch. The monster should stay in the world for the whole scene. Every world change the scene makes should take effect only as the server ticks, so the outcome is predictable and does not race the game loop.

Right now `killPlayer` sets `hasKilledPlayer` before it checks whether the player is a `class_3222`. `method_5773` then sees the flag on the next tick and calls `method_5650` on the monster straight away. So the monster leaves the world long before the background thread reaches the lines that make it visible again with `method_5648(false)` and step it toward the player with `method_5814`. The same thread later deals the 9999 damage, removes the monster and calls `respawnGlitchAfterDeath`. It does all of this directly from a plain `Thread`, while the server is ticking the world on its own thread.

I want to keep the thread and its `Thread.sleep` pacing, because that timing is what makes the scene. I will change only who applies the world mutations. I'll take the `MinecraftServer` from `method_37908().method_8503()` before starting the thread, and wrap each mutating call in `server.execute`. That covers the reveal, each pursuit step, and the final kill with the removal and respawn as one block, so they run together on the server thread. The chat messages and the scare packet stay where they are. I could schedule the whole scene as tick counters inside `method_5773`, but that means rewriting the script as a state machine. Handing the mutations to the server is much smaller. The pursuit step computes `dir` off-thread from positions it reads itself. That part I'll leave alone for now.

For the tick, the early return on `hasKilledPlayer` should remain, so the monster stops its normal behaviour once it has caught someone. The removal there goes away, because the scene's final step now does the removal. I'll move the flag inside the `class_3222` branch, so a non-server player never freezes the monster without a scene to end it.

A test should run the catch, then check that the monster is still alive after the ticks that trigger it. After waiting out the scene in real time without ticking, the player should still be alive, since nothing has been applied yet. One more tick should then leave the monster removed. The printed log should still show the scare packet before the scare screen, and the player's death message.